When the goal details screen reads the user's goal preference and the preference response comes back with an empty list, the app crashes instead of treating it as "no preference". An empty list should behave like a missing response or missing list and yield null.

In FragmentValueSupplier8, kind 2 casts the source to GoalDetailsFragment and reads mainActivityViewModel.goalPreferenceResponse?.list?.get(0). The safe calls already turn a null response or a null list into null, as the comment says. But get(0) on an empty list throws, so a server reply carrying an empty list takes the whole supplier down. The comment even states this gap outright.

I'll swap get(0) for firstOrNull(). That folds the empty case into the same null result the callers already handle for the other two cases. I could add an explicit isEmpty check, but it would be longer and easy to get wrong. I'll update the comment to match. Callers probably already expect null here, though that is worth a quick check. Tests should cover four cases: a null response, a null list and an empty list each give null, and a non-empty list gives its first element.